The editor tests open the video editor on invented clip paths and without any backend, so they don't reflect how the app really opens the editor. ClipStyleTest should open the editor the same way the other editor tests will: on clips recorded in the album, with a test API server behind it.

Right now ClipStyleTest's openEditor calls launchEditor(clips, null). The shared launcher only fakes the retriever's metadata for paths under /sdcard. The editor suites are moving to a setup that writes real clip files and their album rows and starts an ApiServer, so that whatever the editor asks of the network goes to a local server. Because of that, launchEditor has to be told which server to use. I'll pass the class's server field through instead of having each suite set its own host. This keeps ClipStyleTest in step with EditorPanelsTest and VideoControllerActivityTest.

Writing clip files and starting or stopping the server can throw checked exceptions. So openEditor, closeEditor and trimmedClipKeepsItsNewStartAndEndOnConfirm now declare throws Exception. closeEditor probably also needs to stop the server and clear the host property, and that still needs a look. The trim test should keep pinning its result: with no plain-style package on the phone, each trimmed clip keeps its new start and end when the user confirms.